The bind-mobile screen reads the verification-code countdown through a different SdkConfig accessor than the rest of the SDK. The email-binding and password-retrieval screens already use getCodeCountdownSeconds, and the SDK is settling on that single name for the code countdown. The phone bind, unbind and rebind branches still use the old name, so the SDK's API surface is split and these call sites may stop compiling as the config class is consolidated. All three phone branches should read the same countdown setting as the other code screens, so that every verification flow counts down alike.

The click listener for the bind-mobile fragment has three branches: TYPE_BIND, TYPE_UNBIND, and a rebind branch. Each one does the same setup before it sends a request. It formats timerText with timerFormat and the countdown value, disables the code button through updateCodeButton(false), sets isRun on the matching static timer (bindTimer, unbindTimer or rebindTimer), and calls startCount with the countdown and fragment.currentType. All six reads of the countdown go through SdkConfig.getInstance().getCodeCountdown().

The cause is an accessor name drift. The email fragment, the retrieve-password fragment and the SMS dialog now all read the code countdown through getCodeCountdownSeconds. The dialog is moving off its own getCountdown() in the same pass. The SdkConfig being introduced holds an smsTimeout field that defaults to 60, which is probably what that accessor returns. This listener is the odd one out. If the old name is no longer there, the class does not build, and if it stays, two names describe one setting.

I could keep getCodeCountdown as an alias inside SdkConfig, which would leave this file alone. I would rather not. The other screens are being moved onto one name, and an alias would keep the split alive and invite new callers onto the old spelling. So I will change these six call sites to getCodeCountdownSeconds. Nothing else in the listener changes. The startCount calls already take the value plus a tag, which matches the two-argument startCount the other screens are converging on, so no signature change is needed here.

Within each branch, the label text and the timer must keep reading the same value. Otherwise the first displayed number would disagree with the first tick. I keep both reads on the same accessor, in the same order. The tag passed to startCount must remain this.fragment.currentType itself, because the fragment compares tags by reference, so I will not touch that argument. The ordering also stays as it is: the countdown starts and isRun is set before the request goes out, so repeated taps stay blocked, and each failure callback is what releases the lock. I still need to check that no other caller in the project uses getCodeCountdown. If SdkConfig drops it, every remaining reference has to move as well.

A test should open each of the three phone flows and tap the get-code button. The timer label should first show the configured countdown seconds, the same number the email and password screens show, and the timer should start with that value under the currentType tag. A second case should check that the count follows a changed SdkConfig value and is not fixed at 60. It should also check that a failed send callback still clears isRun and re-enables the button.